The recompose callbacks registered by this composable in TabIndexUtils go through a class called TabContentRecomposer. It recreates the action-row content, not tab content, so the name misleads anyone reading or debugging recomposition here. The callbacks should be registered under a name that says what they rebuild, with no change in behaviour.

At the moment this composable takes `composer.t()` and, when it returns a scope, sets `scope.d` to a recompose lambda built from `messageDraft`, `i` and an index. The index is 0 for the early return when `selectableTextController` is null. It is 1 for the early return when `messageDraft` is null, and 2 on the normal path. The lambda class is TabContentRecomposer. Its job is to re-invoke the action-row wrapper, so the name is misleading. I'll point all three sites at ActionRowWrapper and keep the same arguments and the same 0/1/2 discriminators, so each branch still recomposes through the same case.

A local alias would fix only this file, so I'm renaming the class itself. Every other user of TabContentRecomposer probably also has to move to the new name, and that still needs a look across the project. The constructor signature and the switch on the index have to stay exactly as they are. A test should confirm that each of the three exits still installs a recompose callback and that recomposing after each one behaves as it does now.